When choosing a notification sound from the settings screen, the system ringtone picker does not show our own title ("choose sound" text). The picker should open with that localized title so users see the prompt the app intends.

In startRingTonePicker the intent's EXTRA_RINGTONE_TITLE is given R.string.notif_choose_sound directly, so the extra holds the resource id as an Int. The picker probably reads that extra as a CharSequence. An Int then yields nothing usable, and the picker likely falls back to its generic title. Putting an Int where text is expected compiles fine, because putExtra has an overload for each type, so nothing flags it at build time.

The fix is to resolve the resource with getString before putting it. That way the extra is a String and follows the current locale. I could add a comment, but the change is self-contained. The other extras (ringtone type, default URI, existing URI) are untouched. A test that opens the picker should read the started intent's EXTRA_RINGTONE_TITLE as a string and compare it with the app's notif_choose_sound text, so the Int regression cannot come back.